When sending a red packet to a circle, a count of zero (or an empty or unparseable count field) passes the existing validation whenever the amount is positive. Such a send should be rejected up front, with a clear message that at least one packet is required.

The validation reads the amount, count and greeting into fields, and an empty or unparseable count becomes 0. It then checks a non-positive amount, then money < 0.01f*count, an upper limit of 1000, greeting length, and count against the headcount. With count at 0, the per-packet check becomes money < 0, which a positive amount never trips. The upper limit and greeting checks don't involve count. Comparing 0 packets against the headcount probably won't fail either, so a zero-packet request gets through.

I'll add an explicit count <= 0 check right after the amount check. It returns false with the toast "红包个数不能少于1个". Putting it before the per-packet math means a zero or negative count can't slip through that comparison, and the user gets a message about the real cause. The doc comment's list of checks needs this step added in the same order. A test should confirm that a positive amount with count 0, or with an empty count field, fails with this toast. A count of 1 should still go on to the later checks.